The DispatchingTask path cannot launch a SuspendCallRunner as a coroutine block today. The runner only exposes a suspend run() and a (caseIndex, delegate) constructor, so that caller cannot build or start one. The runner should be launchable there with the same case dispatch.

Right now SuspendCallRunner is a plain class. Its suspend run() switches on caseIndex and calls into PanelState, with 0 going to expand() and any index outside 0..6 also landing on expand(). DispatchingTask wants to treat it as a suspend block. That means a two-argument function taking a receiver or scope and a Continuation<Unit>, built from (delegate, completion, caseIndex) in that order. I could write a separate adapter class, but making the runner itself implement Function2<Any?, Continuation<Unit>, Any?> keeps one type. It also lets the extra constructor simply forward to the primary one and ignore the completion argument.

invoke starts ::run with startCoroutineUninterceptedOrReturn. It passes through either the result or COROUTINE_SUSPENDED, so suspension behaves as the launcher expects. The completion given to the constructor may be null and is never stored, which I need to check is fine at the DispatchingTask call site. Tests should pin that invoking with a direct continuation runs the right delegate method for each index, including out-of-range falling to expand(), and that a suspending delegate resumes the supplied completion.